The error listeners that handle failed Volley requests are written against unreadable library names: `u.a_2`, `q` and `ab`. Nobody can tell what interface they implement or what the callback receives. They should use the library's descriptive names, `Response.ErrorListener`, `Request` and `VolleyError`, so the code can be read and maintained.

`ExtensibleFloorErrorListener` implements `u.a_2`, and its `onErrorResponse` takes a `q<?>` and an `ab`. On failure it only removes the floor's content id from `manager.loadingKeys`, so the floor can be retried. From how they are used, these probably correspond to the error-listener interface, the request type and the error type. I'll switch the imports and the signature to `Response.ErrorListener`, `Request<?>` and `VolleyError` and leave the body unchanged. The logic is fine; only the type names hurt readability.

Renaming a single class is not enough. Many other listeners, such as the search, register, setting and compare-list ones, implement the same interface with fully qualified names. Every implementer and every caller has to move together, or some will still point at the old types. Those that pass the error along, like `Utils.showError` and `AnalyCommand.onEvent`, probably need their parameter types checked as well.

No behaviour is meant to change. A test should confirm that the project compiles and that a failed floor request still clears its loading key.